The RTA cloud device no longer fits the device base class after the photo-to-image renaming. Its photo-support override has the old name. It also reaches preferences through a fully qualified `wg.Preferences` path that should be plain `Preferences`. It needs to build and behave as before.

The base `Device` class and the other subclasses, `LocalDevice` among them, now declare the support check as `supportsImage(MediaItem)`. `RtaCloudDevice` still overrides `supportsPhoto`. With `@Override` on it, that probably no longer compiles. If it did compile, it would no longer override anything. Its body returns false, so the cloud device never claims image support, and the renamed method must keep returning false. The recording-expiry code reads and writes the `rta.rec.expiry-date` preference through `wg.Preferences`. That qualified reference should become plain `Preferences`, but I need to check that `Preferences` resolves in this file, either by import or by package.

I only rename the method and drop the qualifier. The expiry logic stays as it is: the stored refresh time is `max(expiry − 5 minutes, 0)`, and the remaining limit is used only when the stored time is still in the future. A test should check that the device reports no image support. It should also check that storing and reading the expiry preference still round-trips.